In the budding citrine growth test, the per-face list of observed cluster blocks is named `l`. That single letter reads almost like the digit 1, especially next to `l.size() - 1`, which makes the stage-ordering checks hard to follow. The test should read clearly, with its behaviour unchanged.

The test records, for each direction, the sequence of distinct cluster blocks that appear on that face. It appends a block only when it differs from the last one recorded. It then checks two things: that some face went through the full `stages` list, and that every face's list is a prefix of `stages`. The local list is called `l`, both inside the tick loop and in the final loop. Expressions like `l.get(l.size() - 1)` and `stages.subList(0, l.size())` are easy to misread because `l` and `1` look alike. I want a name that says what the list holds: the blocks seen on one face, so `onFace`.

This is a rename only. The logic, the assertions and the messages stay exactly as they are, including the skip for air and for `Direction.DOWN`, and the stone check below. Both scopes that use `l` get the same new name so the two loops read consistently. No other file refers to these locals, and the test should pass just as it does now.